ImportLoadingBinding drops the DataBindingComponent it receives and hands null to its ProfileCardBinding parent. Any custom binding component supplied at inflation is lost for this layout. The binding should forward the component it was given, like the other bindings do.

Today the private ImportLoadingBinding constructor takes a bindingComponent but calls the ProfileCardBinding super constructor with a literal null in that position. It passes the root and the eight looked-up views from the bindings array, in the order the parent expects. So whatever component the caller or the default-component path provides never reaches ViewDataBinding through this binding, and adapters that depend on it would probably not see it. Sibling bindings such as SplashBinding already forward their bindingComponent to super.

The fix is to pass bindingComponent through instead of null. I keep the view casts and slot indices exactly as they are, including leaving slots 3, 4, 7 and 12 unused, and I leave the contentHolder null check alone. I also put the call on one line to match the other bindings. Other bindings that still hard-code null probably need the same look. A test should inflate this layout with a non-null component and assert that the binding reports that same component.